Code that reads sensors from `LabManager.getInstance().sensorList` and devices from `deviceList`, or reads `currentSensor` in the setting view model, still casts each result to `LabRealSensorInfo?` or `IDeviceInterface?`. Those casts are noise and hide type problems. The call sites should use the lookups' own types directly so the code stays readable and type-checked.

In `DataPageAdapter`, the range display for a type 1 variable looks up `sensorList.get(item.varInfo.virtualChannel)` and force-casts the result with `as LabRealSensorInfo?` before calling `getDefaultRealMaxValue()`. The same pattern shows up in the second data page adapter and the drop counter and special sensor setting fragments, while the data panel fragment uses a safe `as? LabRealSensorInfo`. I take this to mean the SDK lookups are probably typed now, returning the sensor or device type itself, so the casts do nothing except hide a mismatch if that type ever changes again.

I'm dropping the casts rather than switching to a safe `as?`. A silent `as?` would turn a wrong type into null and a blank range, and I'd rather the compiler catch it. Nullability stays, so the existing `!= null` checks and `?.` chains still cover missing channels or devices. Once no cast remains, the `LabRealSensorInfo` and `IDeviceInterface` imports become unused and go. The compile is the real check, plus one sanity test that the range text still shows for a known channel and stays empty for an unknown one.